The list callbacks drive the pull-to-refresh layout through single-letter methods: d(), b() and c(). Nobody can tell from these calls whether a callback ends a refresh, ends a load-more, or marks that there is no more data. This makes the refund/after-sale list and its sibling screens hard to review and easy to get wrong. Each call should say plainly what it does, and behaviour must not change.

In RefundListCallback, both onSuccess and onError call d() and then b() on the layout returned by RefundAfterSaleFragment.getRefreshLayout. onSuccess does this before it checks that the code is 200. When a page comes back empty and is not the first page, it calls c(). From how these calls are used, d() ends the refresh, b() ends the load-more, and c() marks that there is no more data. The layout also exposes these actions under descriptive names: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I will call those directly. Adding local helper wrappers would only hide the cryptic names under a new set of names.

I keep the call order the same: finishRefresh before finishLoadMore, in both the success and error paths. I also keep both calls ahead of the early return on a non-200 code, so both spinners still stop even when a request fails. The same rename has to go through ShopSearchCallback, ClassifyListCallback, CommunityListCallback, ClassifyGoodsListCallback and EvalutionLoadCallback. Comments in those files that mention c() or b() also need updating. A test should check that an empty follow-up page ends the load with the no-more-data state, and that an error stops both indicators.